Reading a text file from the app's assets with a chosen encoding gives garbled text whenever that encoding is not the platform default. The helper should decode the asset bytes as the requested encoding so non-default text, such as GBK or other multi-byte files, comes back intact.

Right now the method in FileUtil wraps the asset stream in an InputStreamReader without a charset, so the bytes are decoded with the platform default. It joins the lines into a StringBuffer, then calls getBytes() with the default charset and builds a new String from those bytes using the caller's encoding. That round trip does not fix anything. Once the default decoding has turned invalid sequences into replacement characters, the original bytes are gone, and re-encoding then reinterpreting only garbles the text further. The only time it works is when the requested encoding matches the default.

The fix belongs at the point where decoding happens. I will pass encoding to the InputStreamReader constructor and return stringBuffer.toString() directly, without a second conversion. An unknown encoding name will now throw when the reader is constructed. The existing catch(Exception) still swallows it, and result probably stays at its initial value, so that behaviour is unchanged. Lines are still joined without line separators. A test should read an asset holding non-ASCII text in a non-default encoding and assert the exact string comes back.